The send string record in CommandSendExpect encodes its length differently from the other string records. Byte 0 holds the length and byte 1 is always 0. A long send string therefore gets a wrong length. The record should carry its full length in bytes 0 and 1, matching the other records.

Right now the record is built as the string bytes plus 4. Byte 0 is `ByteUtils.intToByte(sendStringBytes.length)` and byte 1 is hard-wired to 0. For "AT" this gives 6, 0, op, 'A', 'T', 0, which is correct. Once the record reaches 256 bytes or more, though, the high part of the length is lost. The comment even calls this out as an exception to the other string records.

I'll use the same encoding those records use. That means `ByteUtils.intToByteArray`, then `ArrayUtils.reverse` so the low byte comes first, then a copy into the start of the record through the existing `arr` variable. I'm copying `arr.length` bytes, so I still need to confirm how many bytes `intToByteArray` returns. If it returns more than two, the copy spills into bytes 2 and 3. That's probably harmless, because the opcode and, for a non-empty string, the string loop overwrite those bytes afterwards. The empty-string record is only 4 bytes, so it still fits.

A test should pin down three cases: the exact bytes for "AT", the bytes for an empty string, and a send string long enough that byte 1 must be non-zero.